A match's id is treated as possibly missing throughout the code, even though every match has one. Call sites keep forcing it non-null, which adds noise and compiler warnings. The id should be a guaranteed value so callers can pass it straight to the move and join use cases.

Right now `MatchActivity` forces the id non-null twice when it sends it on. `makeAMove` calls `makeAMoveUseCase.invoke(move, match!!.matchId!!, ...)`, and `joinMatch` calls `joinMatchUseCase.invoke(match!!.matchId!!)`. This is needed only because `matchId` is typed as nullable. Once the id is non-nullable in the model, the trailing `!!` on `matchId` becomes a redundant-assertion warning, so I drop it at both sites.

`match` itself stays nullable, so `match!!` is kept. I also leave the existing `match?.matchId != null` guards alone. They still protect against a null `match`, even though the `matchId` half is now always true. Simplifying them is a separate cleanup.

I could have left the id nullable and used `let` blocks at each site. That would keep pretending an id can be absent.

The other sites that unwrap the id probably need the same look. In the notification id repository I am only tidying the code: it still sums the character codes, so "ab" gives 195 and an empty id gives 0. A test should pin that down. Tests should also confirm that a move and a join still pass the match's id to their use cases.